The message helper no longer builds against the rest of the app. It still imports `AppUtils` from the old `util` package. It also reads the application context through `App.contextHolder`, which `App` no longer provides that way. Because of this, the chat UI kit cannot be initialised and nothing that depends on messaging, including the blacklist screens, can be built.

The helper should compile against the current app structure and initialise the UI kit with the application context. Its stale Kotlin metadata annotation should be dropped, as it is in the neighbouring screens.

`MsgHelper` is a singleton exposed through `INSTANCE`. It lazily holds a `friendService` and a `bdUserService`, and its `$$delegatedProperties` array names the getters `getFriendService()` and `getBdUserService()`. Its `initUIKit` method calls `NimUIKit.init(App.contextHolder.getAppContext())` and then registers a `LocationProviderImpl` and builds a `SessionCustomization` with option buttons. The file imports `AppUtils` from `com.obnotix.buding.util`. The class also carries a `@Metadata` annotation with long encoded tables, and that annotation is the only reason `kotlin.Metadata` is imported.

The build breaks on two references. `AppUtils` now probably lives under `com.obnotix.buding.app`, and `App` exposes its context through its companion as `getContext()` instead of a `contextHolder` field. I am moving the import to the `app` package and switching the init call to `App.Companion.getContext()`. I considered leaving a forwarding `AppUtils` in `util` so this file would not need to change, but that would keep two homes for one helper. It is cleaner for callers to follow the class to its new package. I still need to check that nothing else in the project imports the old path.

I am removing the `@Metadata` annotation and its import. Its encoded tables describe signatures that are not maintained alongside this source, so they can silently drift out of date. The blacklist and change-phone screens are dropping the same annotation, so this keeps the package consistent. Dropping it changes nothing at runtime in `initUIKit` or the blacklist methods. I will leave `$$delegatedProperties` alone, because the lazy delegates still rely on it. The remaining kotlin imports (`Lazy`, `LazyKt`, `Unit`, `Function0`, `Intrinsics`, `Reflection`, `KProperty`, `StringsKt`) stay, because the file still uses them.

Other code depends on this class and needs a look. The blacklist activity now calls `MsgHelper.INSTANCE.removeFromBlackList(context, userId, completeAction)`, so the method here must have exactly that casing and take a nullable `Function0<Unit>`. The new unblock callback in the same `message` package calls `MsgHelper.INSTANCE.getBdUserService()` and `getFriendService()`. If those getters are private today, they must become at least package-visible, or that callback will not compile. Its rollback path calls `addToBlackList(accId)` on the friend service, so the getter has to return the same lazily created service the helper uses.

The main edge case is timing. `App.Companion.getContext()` must return a usable application context by the time `initUIKit` runs. If the UI kit is initialised from the application's startup, I need to confirm the companion's context is assigned before that call, because otherwise `NimUIKit.init` would get null. Passing the application context rather than an activity matters here, since the kit keeps it for the whole process.

For testing, the first check is that the module compiles and that no references to `com.obnotix.buding.util.AppUtils` or `App.contextHolder` remain anywhere. Beyond that, a test around `initUIKit` should confirm that the UI kit receives the application context from `App`'s companion and that the location provider is registered afterwards. A test of the blacklist flow should confirm that `removeFromBlackList` hands the user id and completion action through. It should also confirm that a failed backend removal puts the user back on the IM black list and shows the failure toast.